The view binding classes don't agree on which ViewBinding contract and child-lookup helper they depend on. Some use the unclear j1 names, others a bare viewbinding package. All of them should use the standard AndroidX ViewBinding interface and its lookup helper, so the bindings are consistent and readable.

ItemDialogBinding implements j1.c_2 and resolves imgTutorial through j1.d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names c_2 and d_2.a are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Other bindings in the project already import a bare viewbinding package instead. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I keep the fully qualified names, because it already writes j1.c_2 and androidx.annotation.NonNull inline. Files that import c_2 and d_2 get their import lines swapped instead. The lookup order, the id assignment before each lookup, and the null checks stay exactly as they are, so the missing-id error still reports the first absent view.

Related bindings need the same treatment: ItemInboxTitleDetailBinding, ToolbarBinding, SpinnerDatepickerBinding, SplashBinding, SettingsMainBinding, and the classes importing viewbinding.*. Afterwards I'll check that the build has the AndroidX viewbinding dependency, and search for any leftover references to j1.c_2 or j1.d_2. A test should bind a layout with a missing child and confirm the exception still names that id.